The billing screens call the shared utility classes through one-letter method names and constants such as DateTimeUtils.g/d/f/c, StringUtil.p, ZData.f, TaskUtil.f, dataMiner.f() and a trailing .D(). Nobody can tell from these names which call gives the start of a month and which gives the end of a year. That makes the date-range logic in the payment detail screen hard to review and easy to break. Those utilities now expose descriptive names. The screen should call them by those names, and its behaviour should stay exactly the same: the same titles, the same ranges, the same filter string and the same order-type request.

Today the detail activity sets its title from DateTimeUtils.e(DateTimeUtils.c) and seeds the list with DateTimeUtils.g and DateTimeUtils.d on the current time. In the date-picker callback it uses b with the constant c plus the pair g/d when isStartTime is true. Otherwise it uses b with the constant a plus the pair f/c. The existing comment already warns that the start and end branches "derive them with different helper pairs, so keep each pair together". That warning exists because nothing in the names says what each helper does. The order-type fetch goes through ZData.f(BillMiners.class), hands the result to TaskUtil.f, reads it with dataMiner.f(), and fires with .D().

The shared utilities now offer readable names. The sibling screens (the history payment list and the no-outstanding-payment list) are moving to them: formatNow, format, PATTERN_MONTH, PATTERN_YEAR, getMonthStart/getMonthEnd, getYearStart/getYearEnd, trimOrEmpty and hideKeyboard. This screen should use the same vocabulary so the three billing screens read alike. The mapping I follow is the one those siblings use. g/d become getMonthStart/getMonthEnd, f/c become getYearStart/getYearEnd, constant c becomes PATTERN_MONTH and a becomes PATTERN_YEAR, e becomes formatNow and b becomes format. The mappings that only this screen uses are my reading of what each old call does. StringUtil.p becomes isNotBlank, since it guards whether a comma is prepended. ZData.f becomes create, TaskUtil.f becomes runOnUiThread, since the callback touches views. dataMiner.f() becomes getData(), and the trailing D() becomes execute(). Renaming the call sites is better than adding local wrapper methods in the activity. Wrappers would put a second naming layer on top of the utilities and split this screen from its siblings.

The risk is swapping a pair. The start branch must stay month-scoped and titled with the month pattern. The end branch must stay year-scoped and titled with the year pattern. The initial range in init must also stay month-scoped from System.currentTimeMillis(). The format string "yyyy-MM-dd HH:mm:ss" passed to every range helper stays as it is. The ordering stays as well: setParm runs before startLoad, and onPtrRefresh runs after setTime. The null check on orderTypesModels and the onDataError returning false stay untouched, so a null response or an error still shows no popup.

In the filter loop, the comma logic depends on isNotBlank meaning the same as p. If it meant the opposite, the joined ids would come out as ",1,3" or would lose their separators. I need to confirm that the new name really is the non-blank check. I also need to check whether isNotBlank treats whitespace-only strings differently from p. That cannot matter here, because filtrateIds only ever holds type values and commas.

Other call sites of the old names elsewhere in the project probably need the same treatment. The main activity is switching to findView and postDelayed and changing a model import. Whether the old short names still exist as aliases is something to check before I leave any caller on them.

A test should pin the outputs rather than the names. For a fixed timestamp, the initial range and the start-branch range must be the first and last instants of that month in "yyyy-MM-dd HH:mm:ss" form, with a month-pattern title. The end branch must yield the year bounds with a year-pattern title. Selecting types 1 and 3 must produce "1,3". With a stubbed miner, getOrderTypes must be called with 2, and a null response must not show the popup.